Several local variable names no longer say what they hold. In the sample-file setup, variables named after DirC1 actually point into DirB1. Elsewhere, names like cc, d, parent and externalPath mislead readers. Rename them to match their contents without changing any behaviour.

In the setup block that builds the sample tree, DirC1File1 and DirC1File2 are created under DirB1 as FileB1_1 and FileB1_2, while DirC2File1 is FileC1_1 under DirC1. Each name points at the wrong directory, and there is no DirC2 at all. Anyone reading the writeLines calls would assume the wrong layout. I will rename them to DirB1File1, DirB1File2 and DirC1File1 so each name states its parent directory. I will keep the same three paths, the same write order and the same IOException handling.

This is only a rename, so I am not restructuring the setup into a loop or helper. The same cleanup applies in the other classes that change alongside this one. There, cc becomes cursor, d becomes decoder, parent becomes firstItem, parentId becomes groupId, and externalPath becomes thumbName, since it is an MD5 cache name, not a path. A check should confirm that the generated tree still contains FileB1_1 and FileB1_2 in DirB1 and FileC1_1 in DirC1.